The constructor of ImageMulitVAdapter takes the item margin in pixels as a parameter called "tag", and its doc comment calls it "tag" too. Callers and readers can't tell what the value means. The parameter should be named for what it is: the item margin.

Today the ImageMulitVAdapter constructor takes a layout manager, a context, a canDrag flag and an int named tag. It stores the context and copies tag into the itemMargin field, which the cell height formulas use. The doc comment has to explain that "tag" is really the item margin in pixels, which shows the name is misleading. "Tag" suggests an identifier or a view tag, not a pixel distance. The fix is to rename the parameter to itemMargin and update the comment to match. Since the name then shadows the field, the assignment must be written explicitly as this.itemMargin = itemMargin.

This is a rename of a local parameter only. The signature's types and order stay the same, so existing call sites compile unchanged and nothing else has to change. Behaviour is identical, so no new test is needed beyond checking that itemMargin still receives the passed value. The canDrag parameter is still not stored in the constructor. That may deserve a separate look, but it is outside this rename.